The special player fragment still depends on an older shared helper layer for application runtime access, image loading and url sizing, icon fonts, report parameters, settings and theme checks. It also calls media-constant helpers under names that the consolidated media constants class no longer uses. The surrounding player activity and click handling already run on the app's own helpers, so this fragment is the odd one out and will not build once the old layer is gone. It should move onto the same helpers with playback, paging, favourites, pay prompts and reporting behaving as before.

Today the fragment reaches into the older shared package for almost everything that is not its own view logic. It uses AppRuntime for screen size, background work and posting to the main thread. It uses ImageUrlUtil and ImageLoader to size and load the window background. FontProvider supplies the icon typeface for the "watch relative video" label. ReportParams holds play type, video, content id, pay type, pay package type and extra. ConfigManager loads tab config and saves recent settings. ThemeConfig decides whether a favourited item's text turns orange. On top of that it calls MediaConstant.isSpecialType, isSingleVipType and replacePage.

The need comes from the rest of the app having moved on. The player activity already uses GlobalApplication, ImageLoadUtils, DimenUtils and ClickReportInfo. The click helper now builds list urls through MediaConstant.buildPageUrl and tests vip with isVipType. The media constants are being gathered into one class in tv.fun.orange.media.constants, so the old helper names this fragment calls will stop resolving. I want the fragment on the same helpers as its neighbours so report fields and the singletons it touches are shared, and not split across two parallel layers.

I am keeping this a one-to-one swap, not rewriting the background sizing to match the activity's scale-ratio approach. The fragment's rule stays as it is. On chips matched by DeviceUtil.isChipType338Or358 it requests 80% of screen width and height, otherwise full size. Only the resize call moves to ImageLoaderWrapper.resizeUrl and the load call to ImageLoadUtils.loadBackgroundImage. Folding the fragment into the activity's StrategyConfig path would change which devices get the smaller image, and that is a separate decision. Likewise the theme check becomes AppType.isOrangeChild. I still need to confirm it gates the orange favourite colour on the same builds the old plain-theme check did. Both places that set the colour, the initial state and the save action, have to use the same check.

Paging needs care. downloadNextPageData asks for pageIndex + 1 with a page size of 60. The failure path rolls the url back to pageIndex with 60, which clears the in-flight guard so the same page can be requested again. Both calls must go to buildPageUrl with identical arguments, or the mismatch logic that blocks duplicate requests breaks. For the vip branch in playerWantHighClarity and playerPayToSkipAd, isVipType matches only "vip", case-insensitively. I should check that the old single-vip test had the same meaning. Otherwise items that used to go to the regular vip purchase, with final argument 1 or 2, would be routed to the other branch.

Reporting must keep its order. Before play starts, recent settings are saved, play type is set to "1" for special templates, and then content id, video, pay type, pay package type and extra are cleared. During setup, play type "1" is set when the action template is a special template, and video is set to "2". Tab config is still loaded before the player layout is configured. The postMain and runWork calls in the background decode and list-adapter setup simply move to GlobalApplication, and the main-thread requirement for the adapters stays.

A test should check several things. The next-page url carries page pageIndex + 1 and size 60, and a failed load rewrites it back to pageIndex. A non-"vip" item goes to PayEntry.startVipBuyWithParams with 1 for clarity and 2 for skipping ads. After startToPlay the report fields are null and play type is "1" for special media. On a 338/358 chip the background request uses 80% dimensions.